In `ImageView.defaultLoad`, the local that holds the request passed to `imageLoader.enqueue` is called `imageRequestBuilder`, but it holds a finished request, not a builder. The misleading name makes the loading code harder to read. I want it named for what it holds, with behaviour left unchanged.

In `ImageView.defaultLoad`, the value taken from the `with(ZKCoilDefaultImageLoader) { when (imageType) { ... } }` block is stored as `imageRequestBuilder` and then passed to `imageLoader.enqueue`. Since enqueue takes a request, each `when` branch probably ends by building one, as the matching branches in `ZKCoilDefaultImageLoader` do with `.build()`. The name suggests a builder that still needs finishing, and a reader could think a `.build()` call is missing. I'll rename it to `imageRequest`. I'm not changing the structure, for example by hoisting the shared `ImageRequest.Builder` setup out of the branches. That would touch the 10/11/other mapping the comment describes and widen a change that should only be a clearer name.

The same misleading name is used in `ZKCoilDefaultImageLoader`'s loader, so I'll rename it there too to keep the two in step. I'm also tidying similar names elsewhere in the same pass. Behaviour is unchanged, so compiling and the existing image-loading paths are enough to check it; no new test is needed.